Several response callbacks in the instead-reserve select-member presenter (MWInsteadReserveSelectMemberPresenter) cast `response.result` to an explicit `List<...>?` before handing it to the view. These casts add compiler warnings and clutter, and they hide whether the response types actually line up with what each view expects. Remove the casts and any imports they leave unused. Behaviour must stay exactly the same. Settings, calendar overview and lesson list results still reach the view as-is, including null. Courses, coaches, unavailable dates and unavailable times still fall back to an empty list.

Each callback in this presenter follows the same pattern. It checks `response.isSuccess` and whether `v` implements the relevant view interface. Then it forwards `response.result` to a method such as `onSettingsData`, `onMWIRCourses`, `onMWIRCoaches`, `onUnavailableDate`, `onUnavailableTime`, `onCalendarOV` or `onLessonList`. Before forwarding, it casts the result to a concrete nullable list type, for example `List<WACenterSetListBean>?` or `List<MWDialogBtmClassListBean>?`. Four of the calls also apply `?: arrayListOf()`. The other three pass the value through unchanged, so a null result reaches the view as null.

The response object is probably already generic over its payload type, with each request declaring the list type it returns. In that case every cast is either redundant, which the compiler reports as "no cast needed", or unchecked because of erasure. Either way the cast adds nothing at runtime for a generic list: it cannot verify the element type. It only silences type checking at exactly the spot where I would want a mismatch reported. I still need to confirm that each request's declared result type is the element type its view method takes. If one is declared loosely, as `Any` or `List<*>`, the uncast call will fail to compile. That failure would be a useful signal to fix the declaration rather than reintroduce a cast.

One alternative is to keep the casts and add `@Suppress("UNCHECKED_CAST")`. That keeps the noise and still masks real mismatches, so I prefer letting inference carry the type. I am deliberately leaving the `(v as IExApSettingsData)`-style interface casts alone. Smart casts would make them redundant after the `is` check, but removing them is a separate cleanup and not needed here.

The null behaviour needs care. Where the code uses `?: arrayListOf()`, the left side is still the nullable result, so the elvis fallback behaves as before. The type argument of `arrayListOf()` gets inferred from the expected parameter type of the view method instead of from the cast. For `onMWIRCourses`, `isNeedShowDialog` is still passed through as the second argument. For the three pass-through callbacks (`onSettingsData`, `onCalendarOV`, `onLessonList`), the view parameters must stay nullable so that a null result still reaches the view as null. The existing comments above each call describe these contracts, and they remain accurate.

Once the casts are gone, the imports for `CoachCalendarListBean`, `CoachLessonCalendarOverviewBean`, `IRLSUnavailableDate`, `IRLSUnavailableTime`, `MWDialogBtmClassListBean`, `MWDialogBtmCoachListBean` and `WACenterSetListBean` are probably no longer referenced in this file, so they should go. `MWInsteadSelectMemberBean` should stay, since other parts of the presenter likely still use it; I'll check before pruning. Nothing outside the file should need to change, unless a request's declared result type turns out to be looser than the view expects.

The first check is that the file compiles without the casts, which confirms the generic types match. Beyond that, a test should pin down the delivered values on success. A list result should reach each view method unchanged. A null result should give an empty list for courses, coaches, unavailable dates and unavailable times. A null result should give null for settings, calendar overview and lesson list. `isNeedShowDialog` should arrive at `onMWIRCourses` unchanged. Failure responses should still route to `onFailed` with the same error and code.